The fields on an animal record don't say what they hold. Each is an Android resource id, but `animalName`, `images`, `sounds` and `speaks` read like the name text, lists of pictures or sounds, and a flag. `languageSoundAvailability` is really a yes/no for whether the current language has a recorded name. This makes the adapter and screen code easy to misread and hard to change.

The fields should read as what they are: resource ids and a "has a recorded voice" marker. Screens also need a simple way to ask how many animals a given language and favourites filter will show.

Today the database helper builds each `Animal` from a cursor by column position. `getAnimals` fills indexes 0 to 6. `getAnimalsByLanguage` does the same, then reads index 10 of the join with animals_languages into `languageSoundAvailability`. `insertAnimal` writes the fields back under the column names animal_name, images, image_thumbnail, sounds, favorites_status and speaks. The values are resource ids throughout, but the field names hide that. Plural names like `images` and `sounds` suggest collections when each holds one int.

I'll rename the fields on `Animal` to `nameResId`, `imageResId`, `soundResId` and `voiceResId`, and rename the language column's field to `hasVoice`. I'll leave the SQL column names as they are. Renaming columns would touch the CREATE statements and the seeded rows, and probably installed databases too, for no behavioural gain. The Java side is where the confusion lives. The cursor indexes stay exactly as they are, including 10 for the availability column, so the existing comment about shifting indexes still holds.

For the count, I'll add `getItemCountByLanguage(languageId, favoriteStatus)`, which returns the size of `getAnimalsByLanguage` for the same arguments. A separate COUNT query is tempting, but it would duplicate the join and the favourites condition. It could then drift from the list the screen actually shows. Building the list costs little at this table size. Delegating guarantees the count and the list agree for both the unfiltered case and the favourites filter.

`hasVoice` is only filled by `getAnimalsByLanguage`; `getAnimals` leaves it at its default 0, and the class comment should say so. Every caller using the old field names (adapters, activities, anything reading the parcel) still needs to be updated alongside this. The `Parcelable` write and read order on `Animal` must also stay in step.

Tests should pin down three things:
- `getAnimals` returns every animal, with each column landing in the right field: the first animal's name, image, thumbnail, sound and voice ids, and the last animal's name and sound ids.
- For each language id from 1 to 10, `hasVoice` is 1 only for languages 1 and 2, and the count matches the list size.
- After toggling favourites, the favourites filter returns exactly the animals still marked favourite, in id order, and the count agrees.